When a month's travel-time report (Reisezeiten) runs longer than one page, the PDF draws the signature area on the first page, and the table rows can run into the space where the signature line and signature image sit. The signature block should appear only on the last page, after the table and the monthly sum. No row and no sum text should overlap it. A signed report then reads as one whole and stays legible however many trips the month has.

Right now ReisezeitenPdfGenerator builds a Document on A4 with the default margins. It lays out the header, the trip table and the bold right-aligned sum. Then it takes pdfDoc.firstPage and draws the signature text and image straight onto a PdfCanvas at fixed coordinates near the bottom. With one page that works. Once the trips overflow, the signature stays on page one while the sum moves to a later page. Nothing keeps the flowing layout out of the bottom band, so table rows can be drawn under the signature.

I fix both parts of this. First I give the document a bottom margin of 150 pt, with 36 pt on the other sides, so every page leaves that band empty. Second I draw the signature area on pdfDoc.lastPage, so it sits below the final rows and the sum. I could instead add the signature as a layout element after the sum and let it flow. But the canvas code already places the text at fixed x/y, and the image probably does too. Reserving a margin keeps those coordinates valid. The margin must sit above the highest point the block reaches, so rows stay clear of the signature line.

The test must cover a report that spills onto a second page. The comment says 22 trips fill the first page, so 22 entries of 2.5 hours each, with a small PNG as the signature file, are enough. It checks that only the last page contains "Unterschrift:". It checks that the last page also shows "Summe Reisezeiten Mai: 55.00 Std.". It checks that the image is placed with " 190 100 cm", and that every text Tm y position on that page is above 144.